The database helper is full of bare numbers that stand for meanings defined elsewhere. A plan-type filter of -1 means "all plans". Day types 0 to 3 mean day, week, month and year in the payment summary and budget code. A stray comment is the only record of that mapping. Callers in the main activity pass the same raw numbers, so nothing ties the two sides together, and a mismatch would go unnoticed. Plan queries, payment grouping and budget lookups should read in terms of those meanings and behave exactly as they do now.

In the helper, the target-plan query checks `type != -1` before deciding whether to bind the type as a query argument. `getPayType(Date, List, int, int, int)` branches on `daytype` 1, 2 and 3. Week goes off to the range overload using `CC.getWeekOfStart`/`getWeekOfEnd`. Month narrows the filter to year and month, and year narrows it to year alone. `getYusuan` picks a zero, weekly, monthly or yearly budget from `PayTypeYusuan` by the same codes. The only thing that says what the numbers mean is a comment above `getYusuan`: "0 day, 1 week, 2 month, 3 year".

The project is already moving from literals to named values in other places. `AddPlayActivity` is switching to `PlanType.PLAN.value` and `AlartType` values. `Dream` and its callers are switching to `RESULT_CANCELED` and to `DAYTYPE_*` names that `Dream` itself will hold. For day types I'll reference `Dream.DAYTYPE_DAY/WEEK/MONTH/YEAR`, because that is where the callers' constants live and both sides should share one source. For the plan filter I'll use `PlanType.PLAN_ALL.value`, which must still equal -1. One option is to put the day-type constants in the helper or in a new enum. I'd rather not, because it would give the constants two homes, while `Dream` is already the caller that passes them. The drawback is that the helper now depends on an activity class. That is acceptable given how the code is laid out, but it is worth keeping in mind.

The values have to stay identical: DAY 0, WEEK 1, MONTH 2, YEAR 3, and PLAN_ALL -1. Anything else silently changes which query runs or which budget is chosen. I still need to confirm that `PlanType` has a `PLAN_ALL` entry whose `value` is -1 and that `Dream` declares all four day-type constants. With the constants in place the mapping comment becomes redundant, so I'll drop it. The comment saying a daily budget counts as zero still holds and stays. In `Dream`'s summary loop the calls become `DAYTYPE_DAY`, `DAYTYPE_WEEK`, `DAYTYPE_MONTH` and `DAYTYPE_YEAR`. Other callers of `getPayType` or of the plan query that pass raw numbers still need a look.

A test should check that each day type produces the same query and the same results as before. Week should still use the week range. Month should filter on year and month, and year on year alone. `getYusuan` should return 0 for the day type and only positive stored budgets for the others. A plan query with the "all" type should still run without the type argument.